The CVV verification screen's argument class does not use the standard navigation and saved-state APIs. It implements an interface with an unclear name, j_2, imported from p7. Its saved-state paths call one-letter methods on SavedStateHandle (i, c, d) where the public API is set, contains and get. This makes the class hard to read and keeps it from being used as ordinary navigation arguments. The class should implement the standard NavArgs contract and read and write SavedStateHandle through its public methods. The keys, the required-argument checks and the error messages must stay exactly as they are.

Right now CvvVerificationFragmentArgs holds four required values: cardId, cardNickname, cardLastDigits and haveMoreThanOneCard. It declares j_2 from p7 as its supertype. toSavedStateHandle writes each value into a fresh SavedStateHandle with i(key, value). fromSavedStateHandle checks each key with c(key) and reads it back with d<T?>(key). It throws IllegalArgumentException when a key is missing or the value is null. For the boolean, the message says the type does not support null values. The names i, c and d are unclear and do not match the public SavedStateHandle surface. That surface offers set, contains and get with the same shapes: a key and a value, a key, and a key with a type parameter. j_2 is in the place where androidx.navigation.NavArgs belongs for a generated args class.

The fix is to change names only. I replace the p7 import with androidx.navigation.NavArgs and declare the class as implementing NavArgs. Then I map i to set, c to contains and d to get, keeping the nullable type parameters: get<String?> and get<Boolean?>. I don't want to add wrappers or aliases that keep the odd names alive. The sibling files point the same way. SmartRulesTypesFragmentArgs and CountrySelectionFragmentArgs get the same rename. CvvVerificationFragmentDirections moves from z_2 to NavDirections. So the whole module should use the real androidx types consistently, not a local shim.

Behaviour has to stay the same. The keys in toSavedStateHandle still have to match the keys fromSavedStateHandle reads, as the class comment requires. Each required-argument and null-check message stays word for word. The boolean path still reads as nullable and rejects null explicitly, because a primitive boolean cannot hold null. I keep that check rather than folding it into a non-null get. One edge case to keep is a key that is present but set to null. contains returns true and the code must fall through to the null check, not to the "missing" branch. The current structure already does this as long as I only rename calls. toBundle and fromBundle don't touch these methods and stay as they are.

The rest of the project needs the same sweep. DeleteAccountReasonFragmentArgs still calls savedStateHandle.d("tierName") next to the new contains, so that file still needs a look. DeleteAccountInformationViewModel now passes savedStateHandle = to AndroidDataFlow, which suggests a parameter rename there too. Once nothing else imports p7.j_2 and p7.z_2, those types can probably go. I still need to search for any remaining users before removing them.

A test should round-trip a CvvVerificationFragmentArgs through toSavedStateHandle and fromSavedStateHandle and assert equality, with haveMoreThanOneCard both true and false. It should also build handles with each key missing, and with each key set to null. It should assert the exact IllegalArgumentException message in each case, including the boolean-specific one. A check that the instance is a NavArgs would cover the supertype change.